Calling a mutating method on a GenericDocumentBuilder after build() crashes when the document has no parent types: the copy-on-write step throws a NullPointerException. A builder with a null parentTypes list should stay reusable after build(), and the list should remain null.

Right now ensureMutable() runs when the builder has been built. It copies properties, children and parentTypes into fresh ArrayLists, copies propertiesBundle through BundleUtils.copy, and clears the built flag. The ArrayList copy constructor throws on a null argument. Its Javadoc assumes all three lists are non-null, but parentTypes can evidently be null. Probably that is what happens when no parent types are ever set. Any setter that calls ensureMutable() after build() would then fail.

I'll copy parentTypes only when it isn't null and otherwise leave it null. I won't swap in an empty list, because code elsewhere may treat null ("no parent types") differently from empty, so keeping null is the conservative choice. I'll reword the comment so it says properties and children must be non-null while a null parentTypes stays null. A test should build a document without parent types, then change a property and build again. It should check that no exception is thrown and that parentTypes is still null. It should also confirm that a builder with parent types still copies them rather than sharing the list with the built document.